The payment-scheme presentation code no longer compiles against the updated models. PaymentSchemeContentUiEntity and the domain CreatePaymentParams/Money types now use different property names, and the mapping helpers that build the scheme UI state or turn it into payment-creation parameters still pass the old names. These mappers need to match the current model names so the module builds again and payments and templates keep carrying the same data as before.

This file has three mappers: restoreSessionPaymentSchemeHandlerState, toPaymentSchemeHandlerState and toCreatePaymentParamsDomainEntity. The first two build a PaymentSchemeContentUiEntity, and both still pass the preset field values under the name fieldsPresetValues. The third builds CreatePaymentParams using invoiceParams, operatorId, operatorIconUrl, bankProductId, max and lastStep, and builds Money with currencyCode. The model classes around this file have been reworked. For example, the content entity's validity check now calls checked(isLastStep = ...), and the state updaters now reach for model.resourceReader instead of a mapper. So these named arguments probably no longer match the constructors.

The fix is a rename at each call site. I keep the same values: the UI entity's preset values go into presetValues. In CreatePaymentParams, invoiceSchemeParams goes into invoiceSchemeDetails, providerId into providerId, providerIconUrl into providerIconUrl, bankProductId into virtualCardNumber, commission?.amount into commission, and scheme.isLastStep into isLastStep. Money gets currency for amount.currency. I could rename the local sources too, such as bankProductId on the UI entity, but that spreads the change for no gain. A pure name alignment is easiest to verify.

What must not change: the providerParams.id != "-1" filter in toPaymentSchemeHandlerState, and the fallback from checkedStuckScheme to scheme for sessionId and fields. Any other callers of the old constructor names still need a look. A mapping test should create params from a content entity with a stuck scheme and a commission, then assert that each renamed field holds the expected source value. The most important checks are that virtualCardNumber gets bankProductId and that commission gets the commission amount rather than something else.